The gating state in PosEngineWrapper has names that say nothing: a started flag, a pause check, a per-sensor suppression check, a "first heading handled" flag, the last heading, a "game rotation only" flag and a method that applies a held location. One name is even shared by a boolean field and an unrelated int-taking method. Every sensor listener repeats these names in its forwarding condition, so reading why data does or doesn't reach LocManager is slow and error-prone. I want clear, descriptive names everywhere they are used, with no change in behaviour.

Right now every live sensor path checks the same sort of condition before forwarding to LocManager. In SensorProxy these paths are pressure, the two heading paths, game rotation, orientation and gyro, and the acceleration, magnetic and light listeners do the same. The condition requires that the engine has started (o0o0o_3) and is not paused (o00o00ooo00o0()). It then checks, for most streams, that the sensor type's bit is not set in suppressedSensorTypes (o00ooo00(int)), that ej.c().f() is false, and that o00o0oooo0o0oo0o is false. The comments in PosEngineWrapper already say what each one means: started, paused, suppressed, "keeps every live stream but game rotation out". The names don't. The worst case is o00ooo00, which is both a static boolean and a static method taking a sensor type. So "!PosEngineWrapper.o00ooo00" and "!PosEngineWrapper.o00ooo00(...)" sit a few lines apart and mean quite different things.

The heading paths carry their own state. The first heading that passes the gate, if ej.c().g.f is not null, cancels ej's R callback and hands that location to o0oo00oo, which calls LocationReplay.applyLocation. It then sets the boolean o00ooo00, so this happens only once until the flag is cleared. Every accepted heading is also stored in o00ooo. I'll rename these to started, isPaused(), isSensorSuppressed(int), firstHeadingHandled, lastHeading, gameRotationOnly and applyLocation(Location). Those names match the existing Javadoc, and they end the field/method collision. I'll also update the heading comment so it refers to applyLocation and firstHeadingHandled.

The repetition suggests pulling the whole condition into one shared gate method. I'm not doing that here, because the conditions are not uniform. The game rotation gate deliberately has no gameRotationOnly check, since that flag exists to let game rotation through. The heading gates have no suppression check at all. A single helper would need parameters for these cases or would quietly change them. This work should be a rename only, so each call site keeps its exact shape and only the identifiers change. ej and its f() stay as they are; what f() means still needs a look before anything is done with it.

The renamed declarations keep their modifiers. started stays volatile, and firstHeadingHandled, lastHeading and gameRotationOnly stay plain static fields. Every reference has to move with the declarations. That covers the SensorProxy call sites and AcceListener, MagneticListener and LightListener. It also covers ej's R runnable, which calls the location-apply method, and PosEngineWrapper.start(), which sets the started flag. Anything that reaches these members by name string, such as reflection, native code or keep rules, would break silently. I still need to search the project for the old names as plain text, not only as Java references.

The compiler catches any missed Java reference, since the old names will no longer exist. Because the boolean and the method shared a name, I'll check each heading site by hand. The boolean reads must become firstHeadingHandled and the calls must become isSensorSuppressed, never the other way round.

Tests should pin down that behaviour is identical. A stream is forwarded only when the engine has started, is not paused, its type bit is clear (except on the heading paths), and, for all but game rotation, gameRotationOnly is false. Game rotation must still flow when gameRotationOnly is true. The first accepted heading must, when a location is held, apply it exactly once and cancel R, and must set firstHeadingHandled. Later headings must only update lastHeading and call setCompass.